The screen action listener no longer builds against the current access lookup and the current action-callback interface. Bring it back in line so financial accounts still load only for users with that access entry, and confirming an out-of-range deal price still submits the deal.

Right now loadFinancialAccounts skips the request when AppController.getAccess, keyed by the Gson JSON form of UserAccess.GET_FINANCIAL_ACCOUNTS, returns null. The class also overrides onConfirm(SweetAlertDialog, String, int) from ActionCallback. The lookup is probably now exposed as getRoleName, and the interface method is probably now onAction. If so, the @Override no longer matches anything and the class fails to build. This fits the wider move in related code to the androidx result callback and its onActivityResult name. The fix is to rename the call and the override, not to add shims that keep the old names alive.

I keep the logic the same. The null check still means "no entry, no request, no message". The confirm handler still dismisses the dialog and then submits the deal even though its price is out of range. I still need to check that getRoleName returns null for a missing entry exactly as getAccess did. Other ActionCallback implementers and callers of onConfirm need a look too.

Tests should pin down two things. A user without the entry triggers no request. Confirming the range warning dismisses the dialog and submits the deal.